The unit-selection popup handles taps on its unit buttons with a click helper from a different module than the rest of the app's new UI code. Its buttons should behave like other single-tap controls across the app, so that a quick double tap does not fire the selection twice.

Today SelectUnitPop goes through mBtnList and attaches a handler to each TextView with bindClick from app.main.core.util.click. The handler updates the selection, dismisses the popup and passes the matching entry of mAreaUnitList to block. The new menu adapter uses setOnSingleClick from app.ocr.util, and this file already imports setViewVisible from that package. So I switch the buttons to the same helper, which keeps tap handling consistent and puts these imports in one place. Whether bindClick has any other callers still needs a check before anyone removes it.

The body of the handler stays as it is: updateSelection, dismiss, then block with the unit at the same index. I still need to confirm that setOnSingleClick really debounces repeated taps, since the popup dismisses itself on the first tap. A test should tap one button twice in quick succession and assert that block receives the correct AreaUnit exactly once.